Several Java classes still report caught errors through reporter classes that no longer exist in the app. They call `ErrorReporter` with a status field, or a reporter nested in `AppHolder`, so the calls do not resolve. All error reporting should go through the app's Sentry reporter, and Java code should be able to call it as plain static calls. Callers should only need their imports and class names changed, not their call shapes. Any Throwable should be reportable, not just Exception, and the existing opt-out preference must still apply to every report.

SentryReporter is a Kotlin object with a nested SentryEvents object. SentryEvents does the real work: it sends breadcrumbs with user data read from prefs, builds events, and builds the user context. Its captureException only reports when the "is_sentry_enabled" preference allows it, which defaults to enabled. SentryReporter.reportException forwards to that method. Both take Exception. Apart from the few @JvmStatic members at the top level, none of the SentryEvents methods are static, so Java code has to go through INSTANCE. Java callers such as the account DAO and the call tasks use other shapes: ErrorReporter.Companion.captureException, AppHolder.ErrorReporter.report and .captureException. Some of them also read an int status or code next to the report.

I could rewrite every call site to one canonical call. But many files are affected, and the calls sit inside catch blocks whose shape I'd rather not touch. So I'll give SentryReporter the same surface those callers expect. I'll add a nested object named Companion and one named ErrorReporter, each with @JvmStatic methods that delegate to SentryEvents.captureException. That way call sites only need an import and a class-name swap. The int they read becomes a const defaultCode of 0, which is only a placeholder since nothing is sent with it. The nested Companion is an ordinary object named Companion, not a Kotlin companion object, so Java sees SentryReporter.Companion.captureException directly. I'll also add top-level static aliases (captureException, logException, capture) and getters for sentryHub and prefs. I need to check that the existing sentryHub and prefs members are private. Otherwise the explicit getSentryHub and getPrefs would clash with the property getters the compiler generates.

Widening captureException and reportException to Throwable lets callers pass Errors as well as Exceptions, and existing Kotlin callers passing an Exception still compile. Every alias must end in SentryEvents.captureException so the opt-out check is never bypassed. I'll also mark sendEventWithUser, sendListEvent, buildEvent and buildUserContext as @JvmStatic. I'll add captureEvent as an alias for sendEventWithUser, and a Companion inside SentryEvents for callers using that shape. Other call sites in files I'm also changing still need a look, to confirm none rely on a nonzero status value.

Tests should check that each alias reaches the capture path. They should check that disabling "is_sentry_enabled" suppresses reports from every entry point, and that a non-Exception Throwable is accepted. They should confirm that defaultCode is 0 and that buildUserContext gives the same result through both the top-level and the SentryEvents entry points. A Java compile check against the static call forms would catch any missing @JvmStatic.